The fan-club panel test presses "join" with a plain programmatic click. That click goes through even when the button is covered, has no size, or cannot really be touched, so the test can pass while a user could not join. The test should press the button the way a user's finger would.

Right now TaskFragmentTest waits until btn_join is enabled and shows the join text, then calls performClick on it. It then walks the started activities until it finds CommonFragmentActivity. performClick skips hit-testing, so a shade, an overlapping view or a zero-size button would not make the test fail. The other room tests are moving to StandInServerTest.tap for the same reason. GuessGameTest and CardSeatPreviewTest already switch to it, and RoomTouchTest taps after waiting for the room's entry shade to go. I use that helper here as well, rather than a new one or an extra touchability assertion, and import StandInServerTest.

One edge case needs a look. This test opens the room itself, and the shade in the panels' container may still cover the panel when the tap happens. If so, the tap would fail where performClick passed. I may need RoomScreensTest.entered before tapping. The test should still show that a real tap on join starts CommonFragmentActivity.